Component classes pass raw integers like 0 and 8 to setVisibility and compare getVisibility results against bare numbers. Readers must remember what each number means, and some comments exist only to explain them. Use the named View constants everywhere so the intent is clear.

In HallArroundStatsListener the mission statistics callback shows titleText with setVisibility(0) and sets the count when it is above zero. When the count is exactly zero it hides titleText with setVisibility(8). Both numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. The only extra work is importing android.view.View, because this file does not import it yet. The null checks on titleText and the register call at the end stay as they are.

I am doing the same across the component package. Where a comment only explains the numbers, as in FooterView, BlankEmptyView, DiscloseButtonController and ChannelPageAnimationListener, I drop that part and keep the rest. Equality checks against getVisibility() get the same treatment, and so does DiscloseButtonController.getVisibility, which returns 0 when there is no root view. A test should confirm that titleText visibility still comes out the same for a positive count and for a zero count.